The navigation code still refers to navigation types by unclear names. Navigation options show up as `fa.f0_2` and back-stack entries as `fa.k_2`, with fields like `.h` and `.b`. That makes route-building code such as the ride history and fleet selection navigation hard to read and maintain. The navigation code should use the real navigation library types instead, with no change in behaviour.

In this action class, the rideHistoryListRoute and selectFleetRoute cases each build a route string. They serialize the args, escape "%" and "+", and URL-encode the result with "utf-8". Then they build an options object with `new f0_2(true, false, -1, false, false, -1, -1, -1, -1)` and pass it to `navController.navigate` inside a `NavigateTo`. The `f0_2` name says nothing about what it is. By its use it is probably the navigation library's options type, so I am switching the import to `androidx.navigation.NavOptions` and using that type in both places.

I am keeping the same nine constructor arguments so the options behave exactly as before. I am not rewriting them as a builder, because that could quietly change the defaults. The same swap has to be made in every other caller: PaymentCardAction, NavigateAction and NavigationRouteHandler. In NavigationRouteHandler the other `fa` imports stay. Related files also replace `fa.k_2` with `NavBackStackEntry`, `.h.c()` with `getArguments()` and `.b` with `getDestination()`. I still need to check that the `NavOptions` constructor really takes these nine arguments in this order. A test should confirm that both routes still navigate with the same encoded route string and the same options.